The fee data model stores values in fields whose names do not match what they hold. The fee detail id goes into "remarks", a sub-fee's total into "category", a month's balance into "term", the list of month amounts into "dueDate", and the paid/unpaid marker into "feeCode". The fee screen and its list adapter read these misleading names. That makes the pay-now flow and the balance and total labels hard to follow, and easy to break. Each field and accessor should be named for what it actually carries. The screen and payment behaviour must stay exactly as they are.

The month-wise parsing in FeeActivity_new appears in two near-identical blocks. One takes the sub-fee name from "fee_head" and the other from "term_name". For each entry, a child FeeItem gets fee_dts_id through setRemarks, total_fee through setCategory, and balance through setAmount. The parent item gets "1" through setFeeCode when the summed monthfee is 0 and "2" otherwise. It also gets the bracket-stripped, space-stripped list from monthTempAmount through setDueDate, monthfee through setTerm, and totmon through setCategory. FeeAdapter then shows getCategory as the total and getTerm as the balance. It branches on getFeeCode equals "2" for UNPAID/PAID and passes getTerm and getDueDate into onPayNow. None of those names describes the data, so anyone reading the adapter has to trace back into the parser to learn what "term" means.

The cause is simply that the model's fields were reused for whatever slot was free. I want to rename the fields instead of adding correctly named fields beside the old ones. Keeping both sets would leave two ways to read the same value and would not remove the confusion. I also don't want a separate view model, because the adapter already consumes FeeItem directly. The mapping becomes remarks to feeDetailId, category to totalAmount, term to balance, dueDate to amounts, and feeCode to paidFlag. I change the getters and setters to match, and I update the class comment that notes the detail id has a setter but no getter. feeId, feeName, amount, date and status keep their names.

In this file, both parsing blocks get the same substitutions, so they stay in step. The values written must not change. The child still carries total_fee as its total and balance as its amount. The parent still gets "1" or "2" from the same monthfee == 0 test, the same joined string, and the same monthfee and totmon numbers. The "1"/"2" strings stay as they are. Only the accessor name changes, so the adapter's comparison against "2" keeps working. Both monthfee and totmon add up "balance". That is a separate question worth a look on its own, and this rename deliberately does not touch it.

Other code has to move with this. In FeeAdapter, the total label, balance label, paid-flag checks and onPayNow arguments must switch to the new getters, and its comments should mention the new names. The dueDate parameter of FeeActionListener.onPayNow becomes amounts. That does not affect overriding, but this activity's own onPayNow implementation should probably use the same parameter name for clarity. I still need to search the project for any other caller of setFeeCode, getTerm, getCategory, getDueDate or setRemarks. Any leftover caller would stop compiling, which at least makes misses visible.

For edge cases, the paid flag of a sub-item is never set here, and subItems stays null until setSubItems is called, exactly as before. feeDetailId still has no getter. The abandon-on-exception behaviour in the catch blocks is unchanged.

A test should pin down the parsing result. A month with a non-zero balance must give getPaidFlag "2", and a month with zero balance must give "1". getBalance must equal the summed balance as a string. getAmounts must be the comma-joined list with no brackets or spaces. getTotalAmount must keep today's value. On the adapter side, the balance label should show getBalance, the total label should show getTotalAmount, and a PAY NOW click should hand getBalance and getAmounts to onPayNow in that order.